The within-bank SBA transfer process refers to its collaborators by names that do not say what they are. The transfer-details subprocess is called `bbvaTransferTag`, the destination selector `analyticsPrefix`, and the transfer form `inputSubprocess`. Its sibling transfer processes use `transferSubprocess` and `destinationSubprocess`, and they are moving the form reference to `inputUnit`. This class should use the same names so that it stays consistent with the shared base and builds alongside the other processes. Validation, reset, submit, OTP and prepare behaviour must not change.

Today this process reaches the three pieces of its screen through fields whose names have nothing to do with their roles. `bbvaTransferTag` holds the `TransferSubprocess` that carries the amount, limits, account list and selected detail. `analyticsPrefix` holds the `TransferDestinationSubprocess` whose `getSelectedAccount()` drives almost every branch. `inputSubprocess` is cast to `BusinessTransferForm` for the selected date, date range, form accounts and enabled state. Anyone reading `validateTransfer` or `resetState` has to translate each name before following the logic, and the mortgage, credit-card and line-of-credit branches are already hard to follow.

The sibling processes set the naming to follow. `BetweenBanksTransferProcess` already calls `transferSubprocess` and `destinationSubprocess`, and both it and `MakeAchTransferProcess` are switching their form reference to `inputUnit`. The shared fields are probably declared on `BaseTransferProcess`, so once the form field is called `inputUnit` there, this class stops compiling until it uses the new name too. I will rename every use here to those three names rather than add local aliases or getters. Aliases would keep two names for one object, and the other processes already read the fields directly.

The rename itself is mechanical, but a few spots need care. In `isOtpRequired` a local variable is already named `transferSubprocess`. After the rename it is assigned from `this.transferSubprocess`, which is correct only because of the explicit `this`, so I will keep that qualifier. `submitTransfer` copies the fields into locals typed `TransferDestinationSubprocess`, `TransferSubprocess` and `InputUnitSubprocess`, so those assignments just point at the new names. The many casts to `BusinessTransferForm` in `resetState` and `onPrepare` keep their casts and switch only to `inputUnit`. I am leaving `payOffType`, the `AccountSubprocess` for the source account, under its current name, even though the name is just as unclear. Renaming it is a separate step, and I don't know what else refers to it.

I also need to check whether this class still declares any of the old names itself. If `bbvaTransferTag` or `analyticsPrefix` are its own fields that shadow base fields, their declarations and wherever they get assigned must go as well. Otherwise the renamed reads would hit uninitialised base fields. The same goes for any subclass or caller that reaches these fields by the old names; a project-wide search for the three names should settle it. Some neighbouring files in the same refactor also change how dependencies are injected, which I'll keep in mind when building.

Behaviour must stay exactly the same. `validateTransfer` still reads the date from the form and marks the amount error when a credit-card target's available balance is below the amount. It still calls `notifyListenerError` with the nickname and payoff amount when a mortgage target has detail type 6 selected. `resetState` must still clear the limits first and then set them again in the same branches: third-party target, show-limit source, line-of-credit source, credit-card source with `creditCardMoreInfo`, otherwise null. It must also keep preselecting a lone item and clearing the selection for non-mortgage targets when there are several items.

For tests, compiling is the first check. Beyond that I'd pin down `resetState` with a third-party target and with a credit-card source, asserting which limits reach the transfer subprocess. I'd cover `validateTransfer` for the credit-card over-balance error and for the mortgage payoff path. I'd also cover `isOtpRequired` for a credit-card account with no target selected, so that the shadowed local still resolves to the right subprocess.